On the questions-and-answers list, pull-to-refresh becomes available again as soon as the list request is sent, not when it finishes. A user can start a second refresh while the page is still loading. Pull-to-refresh should come back only once the request has finished, whether it succeeds or fails.

Right now the request is started with a callback object that has `error` and `success` overrides. `refresh.isEnabled = true` sits after that call, outside the callback. Because the call returns before the reply arrives, the line runs immediately, and the swipe gesture is live again while the load is still in flight. Both callbacks already stop the spinner with `refresh.isRefreshing = false` and `adapter.closeRefresh()`, so the end-of-request cleanup has a natural home. I'm inferring that something earlier disables `refresh` before the request starts, since otherwise re-enabling it would mean nothing. That still needs a check.

I'll move the re-enable into both `error` and `success`, right beside the existing cleanup. If it went only into `success`, a failed request would leave the list with no way to pull down and retry. A test should show that `refresh.isEnabled` is still false right after the request goes out, and becomes true after a success reply and after an error reply.